Several places pass or compare the literal -1 as an activity result code, which hides the intent and needs explanatory comments. I want the standard named result constant used instead, so the code reads clearly and stays consistent across the chat and file-handling modules.

In DialogGroupFragment, after starting the chat screen through IMChatActivity.createIntent, the host activity calls setResult(-1, intent3) and then finish(). The only thing that makes -1 understandable is a comment saying it is the value of Activity.RESULT_OK. The same magic number shows up in a file-handling class that checks resultCode != -1, and in UserInfoView's onActivityResult for requests 4099 and 4101. The behaviour is correct. The problem is readability, because comments explain what should simply be written.

I will switch to Activity.RESULT_OK, which has exactly the value -1, so nothing changes at runtime. That means importing android.app.Activity in the fragment and cutting the comment down to the part that explains why the host is finished. In the other files, the Activity import probably needs checking too. The request codes 4099 and 4101 stay as literals for now. No new test is needed, although existing result-handling flows should still pass unchanged.